The composable lambda classes in the app UI code are typed against our own function interfaces: functions.ComposableFunction, functions.Function0, functions.Function1, functions.Action and lang.Function. The Compose runtime and the Kotlin code they talk to use the standard Kotlin function types. Because of that, these lambdas cannot be passed where a Kotlin function is expected without conversion, and values coming back cannot be cast to our types. I want these classes, their fields and their casts to use the standard Kotlin function types throughout, so content lambdas, callbacks and restart lambdas work directly with Kotlin APIs.

SwitchLambda is a composable call that picks a case from its kind field. It binds a target, an owner and an index, and declares itself as functions.ComposableFunction. Each case casts target and owner to the types the callee wants and then calls it. Examples are ScreenParts.content with a Function1 and a Function0, SettingsViews.option with a Function0, Pickers.picker with two Function1s, Scaffolds.scaffold, and ComposeSupport.provide and provideAll. Those casts all name the project-local functions.* interfaces. So do the sibling classes ListLambda, UpdateContentLambda, ComposeContentLambda, SwitchingContentLambda, and the UpdateDialog signature.

The problem is that these project-local interfaces do not match the Kotlin types that the real call sites and the runtime produce and consume. A Kotlin lambda handed in as target or owner is a kotlin.jvm.functions.FunctionN and not a functions.Function1. The case's cast then throws ClassCastException, the same failure the comment on kind already warns about for a mismatched kind. In the other direction, a SwitchLambda passed into Kotlin code that wants a Function2 is rejected. I plan to switch every implements clause, field type, constructor parameter and cast to the Kotlin types. ComposableFunction becomes Function2, Function0 and Action become Function0, Function1 stays Function1 but now from kotlin.jvm.functions, and lang.Function becomes kotlin.Function. I also considered adapters that wrap one interface in the other. They cost an allocation per call, and they break identity. UpdateContentLambda hands dragHandler to composer.changed, and a fresh wrapper each time would always look changed and defeat skipping.

Edge cases come mostly from what gets stored and cast later. In one of SwitchLambda's cases, a lists.StateAction is remembered through the composer and then cast to Function0 before item.render. That class probably has to implement the Kotlin Function0 as well, or the cast fails at runtime rather than at compile time. ListLambda's content field is a general kotlin.Function because kind 0 holds a Function0 and kind 1 holds a Function1. The casts in each branch have to stay in step with that. The invoke methods probably already take two Object parameters, so they should satisfy Function2 without any change to their bodies. That still needs a look.

The callee signatures have to move at the same time, or the new casts will not compile against them: ScreenParts.content, SettingsViews.option, Pickers.picker, Scaffolds.scaffold, ComposeSupport.provide and provideAll, SectionViews.toggleSection, SelectionList.show, and UpdateDialog. Every other place that constructs these lambdas or passes functions.* values into them also needs checking. If none remain afterwards, the old interfaces can probably go.

For tests, I would build a SwitchLambda for each kind whose target or owner is a function, using plain Kotlin lambdas, and invoke it with a composer. The test should confirm that no ClassCastException is thrown and that the callee receives the same instances that were passed in. It should also assert that SwitchLambda, ListLambda and the restart lambdas are instances of kotlin.jvm.functions.Function2.